Two vehicle tests in DollJobsTest each carry an identical block of setup. The block moves the player next to a spot, spawns the heli, APC or IFV from its item there, waits a few ticks, and for the heli selects the machine guns. Any tweak to how an armed vehicle is prepared has to be made twice, and the two copies can drift apart without anyone noticing. The wanted result is a single shared setup that both tests use, with no change to what either test checks.

Today J25_vehicleWeaponsFireFromRiderKeys and the seat-filling test that starts at x = 2000 each spawn their vehicle the same way. They place the player at (x - 2.5, 64, 0.5), call useOn with the item at (x, 0), take the newest EntityMobVehicleBase, tick the host 5 times, and for ve_heli click ve_weaponchange once. The only difference between them is the trailing comment. That duplication is the whole problem. No behaviour is wrong.

I'll pull the sequence into a private static helper in the test class that takes the item and x and returns the vehicle. Static fits because the block touches only player, useOn, newest, Host.tick and click, which are presumably static members here. A parameterized fixture or a @BeforeEach can't work, because each loop iteration spawns at a new x. A helper that also mounted the player wouldn't fit either: the first test clicks the vehicle to board it itself, while the second fills seats with other players first. So the helper stops right after choosing the heli's weapon. The order of the steps must stay exactly as it is, especially the five ticks before the weapon change, since the heli may need to finish spawning before it accepts the click. I'll keep the second test's note about the pilot's guns as a comment on the call.

Nothing outside this file changes. The check is that both tests behave as before. J25 should still find the player riding v after the bare click, and the gunner test should still reach seat 3 on the heli and seat 1 on the IFV.